The Glide thumbnail loading in the video folder adapter casts through a raw `RequestBuilder`. That throws away the generic type, draws unchecked and raw-type warnings, and is hard to read. Make the thumbnail request read as a plain typed chain that keeps its current behaviour.

Right now `onBindViewHolder` builds the thumbnail request as `Glide.with(context).load(Uri.fromFile(videos.get(position))).centerCrop()`. It wraps that in a raw `(RequestBuilder)` cast before calling `.into(holder.thumbnailView)`. The cast adds nothing, because `centerCrop()` on the typed builder already returns a builder that `into` accepts. The raw type loses the `Drawable` type parameter and makes the compiler warn. The only reason the `RequestBuilder` import is there is this cast.

I will drop the cast and the import and leave the chain fluent. The load source, `centerCrop`, and the target view stay exactly as they are, so the behaviour should not change. The same raw casts show up in `ConnectAdapter`, and there I will type the local builder as `RequestBuilder<Drawable>` rather than just strip the casts. Other adapters probably follow the same pattern and still need a look. There is no new logic to test. A clean compile with no raw-type warnings, plus thumbnails still loading center-cropped, covers it.